The planning screen's pager adapter extends a base class named `o` and overrides methods named `a()`, `a(int)` and `c(int)`. Nobody can tell from these names what the adapter provides, which makes the code hard to read and maintain. The adapter should read as a standard fragment pager adapter whose page count, page titles and page fragments are obvious at a glance, with no change in behaviour.

PlanningPagerAdapter currently extends a class imported as androidx.fragment.app.o. It overrides a() to return the page count, which is 2 when unavailabilityEnabled is true and 1 otherwise. It overrides a(int) to return a title per position, with position 0 mapping to R.string.unavailability. It overrides c(int) to return the fragment per position, where position 0 is paid leave when unavailability is disabled. These roles line up with FragmentPagerAdapter's getCount, getPageTitle and getItem. So I am switching the superclass to FragmentPagerAdapter and renaming the three overrides to match. I am not reworking the logic or moving to a different adapter type, because the aim is readability with identical behaviour. The method bodies and the switch cases stay as they are.

Because these are @Override methods, the compiler will catch any signature mismatch. I still need to check that the constructor's super call fits FragmentPagerAdapter's constructor, and that callers, probably the planning fragment that sets up the ViewPager, don't call the old names. A quick test should assert getCount returns 1 or 2 depending on the flag, and that getItem(0) gives the paid-leave fragment when the flag is off.